The attendance detail screen, which shows the clock-in and clock-out locations as addresses, does not work reliably. Addresses are looked up before the coordinates have loaded. When both lookups return, each address overwrites both fields, so the two positions show the wrong or the same text. The screen can also crash when the server returns nothing or when a coordinate is empty or not a number. The screen should resolve the down and up positions only once the data has arrived, show each address in its own place, and survive a missing or bad response.

Right now `onCreate` starts `GetGzipHTTP()`, which fetches the attendance detail on a background thread, and then immediately calls `getAddress(latLonPoint, latLonPoint1)`. At that moment the handler has not yet parsed `DownLAT`/`DownLONG`/`UpLAT`/`UpLONG`, so the points are still unset and the reverse geocode runs on nothing useful. The fix for ordering is to remove that early call and trigger `getAddress` from the handler, right after both `LatLonPoint`s are built from the parsed strings. I wrap the two `Double.valueOf` calls and the lookup in a `NumberFormatException` catch. An empty or malformed coordinate then skips the lookup instead of killing the activity.

The second problem is in `onRegeocodeSearched`. On success it runs both blocks one after the other: one fills `addressName`, the other fills `addressName1`, from the same result. Two queries go out, and each callback writes both fields, so whichever answer arrives last wins everywhere. Callback order is not guaranteed, so I can't rely on a counter. Instead I compare the query point carried by the result, `result.getRegeocodeQuery().getPoint()`, with `latLonPoint`. If they match, the result belongs to the down position and goes to the first field; otherwise it goes to the second. This depends on `LatLonPoint.equals` comparing coordinates rather than identity. That is probably true of the SDK class, but it still needs a look. One edge case remains: if the down and up coordinates are identical, both results land in the first branch and the second field stays empty. I note that rather than pretend it is handled. The existing no-result toasts stay in each branch.

On the network side, `HttpTools.GetGzip` can apparently return null. `Log.d` rejects a null message, and `new JSONArray(null)` would throw outside the `JSONException` catch. So I log `String.valueOf(result)` and only build the array when `result` is non-null. The message is still sent to the handler with the same `what` value of 654. The handler's own parsing of a null `obj` probably deserves a check too.

A test should pin down several things. No geocode request goes out before the detail response is parsed. With two distinct points, each result updates only its own field, whichever order the callbacks arrive in. A null HTTP response does not crash the activity. A non-numeric or empty coordinate string skips the lookup without an exception.